Custom-rendered ads are not properly supported. When an ad response asks the publisher to render the ad, the render loader does not fit the load pipeline, the render parameters carry no title or content, and nothing hands the ad to the publisher. What is wanted: the publisher's listener receives the ad's metadata and content. The load completes only after the publisher supplies the rendered view, and then yields the ad built from that view. Without this, publishers cannot show custom-rendered ads.

Today AdRenderLoader implements a generic AdRenderer. It holds a ClientConfig, a RenderDelegate and a ResultCallback, and builds its two stages through StageBuilder, RenderStage and a CallableTask wrapper around RenderTask. RenderTask is only a holder for the loader and the OverlayHandler and has no behaviour. RenderParams declares nothing, yet render already reads renderParams.metadata and content. As a result, no step actually hands the overlay to the publisher, and the types probably do not line up with the pipeline the other stages use (TaskGraph, TaskChain, PipelineStage).

I am moving the loader onto that pipeline. It will implement a dedicated CustomAdRenderer, take a TaskGraph, a ViewAdFactory and a CustomRenderListener, and give RenderTask a run method that calls signals.onCustomRenderedAdLoaded with the overlay. RenderTask becomes a plain Runnable, so I can adapt it with Executors.callable instead of keeping a bespoke wrapper. StageStarter needs runOn(Callable, Executor), and PipelineStage needs the two custom-render stages. The ACK stage starts from the SYN future with beginWith, and TaskChain needs withResult so that its value becomes the result future once SYN is done. ClickHandler must point at AdRenderLoader and its ViewAdFactory, and complete the future in onViewReady. RenderParams gains the metadata and content fields.

The null dereference of renderParams is still only guarded by callers checking canRender first. If the listener throws, the SYN future probably fails and that failure propagates through withResult. A test should pin down four things. The listener is called on the scheduler with the overlay. The returned future stays pending until onViewReady. It then resolves to the ad from createAd. A failing listener call fails the returned future.